The floating translation screen still relies on in-house wrapper helpers for two everyday jobs: finding the views of its layout, and registering the launcher for the screen-capture permission request. The activity-result contract it registers with has an unclear name, so nobody can tell what it does by reading it. Other screens are being moved to the standard AndroidX calls, and this one should match. It must still fail clearly when a required view is missing, and the permission result must still arrive. The chosen source and target languages should also be saved through the conversation-language settings.

Today onCreate inflates the floating_translate layout and walks a long nested chain of lookups through ViewFinder.findChildView, one per required id. Before each lookup it sets i to the id it is about to check, so a missing view leads to an exception that names that id. When every view is present it fills a FloatingBinding and registers projectionLauncher with registerForActivityResult(new t0_2(3), new FloatingPermissionCallback(this)). It then adds backCallback to the back-pressed dispatcher and returns. The field is typed as the in-house ResultLauncher. In onLanguageSelected the chosen code is saved with AppUtils.setFloatingLanguageLeft or setFloatingLanguageRight.

The problem is readability and consistency. ViewFinder and ResultLauncher are thin wrappers whose behavior a reader has to go and check. The t0_2(3) contract is opaque, since its name and the integer argument say nothing about what it launches. The conversation, overlay-permission and camera screens are moving to ActivityResultLauncher, ActivityResultContracts.StartActivityForResult and plain view.findViewById in the same pass. Leaving this activity on the old helpers would make it the odd one out.

For the view lookups, calling findViewById on the inflated root does the same job as the wrapper. I keep the nested null checks and the running i exactly as they are, so the first absent child is still the id that gets reported. The comment about liner, powerImg, powerIcon, power_text, power_txt, pro and red_slide still holds: they are not stored, but each one must exist. I considered moving to a generated binding class, but FloatingBinding is filled by hand. Changing that would widen the scope well past a like-for-like swap. For the launcher I use StartActivityForResult, which matches how the other screens are converted. The registration stays in onCreate, before the activity starts, as the existing comment requires.

The language persistence switches to AppUtils.setMagicLeftConversation and setMagicRightConversation. This one is a real behavior change, not a rename, because the code will probably land under different preference keys. I still need to confirm that whatever restores the floating languages, and the floating service itself, read from those same settings. If they do not, a user's choice would silently fail to stick. The sourceLang and targetLang fields and the short-name text updates are unchanged.

Some other code depends on this. FloatingPermissionCallback now has to accept an ActivityResult, so its callback signature needs a look. Wherever projectionLauncher is launched has to pass an Intent that StartActivityForResult accepts. Unused imports of the old helpers go away. backCallback, built from the unclearly named o0_2, stays as it is because it is outside this cleanup.

A test should inflate the screen with the full layout and confirm that onCreate finishes and every FloatingBinding field it fills is non-null. A variant with one required child missing should still throw, and the exception should name that child's id. Another test should confirm that a result from the projection request reaches FloatingPermissionCallback. Finally, selecting a language in each mode should save the code where the floating feature later reads it back.